The log sync runner still labels its execution context as a "job" (job name, job id), while the platform now treats these runs as tasks stored under a tasks path. The runner should report a task name and task id instead. Queue entry descriptions such as "Sync Logs Nightly n1 (…)" must read exactly as they do today.

The log sync job builder turns the runner into a display name. It uses runner.getJobName() followed by a space and the node runner key, and uses the key alone when the name is null. That name goes into the "Sync Logs …" description of the ZalmeRioQueueJobDetails. The job-to-task rename on the runner means the getters change too. The executer will call setTaskName and setTaskId, so this builder has to read getTaskName(). If it doesn't, it calls a method that no longer exists, or it reads a field that never gets set and the name silently falls back to just the key.

I'm changing only the accessor and leaving the null check, the formatting, the "logsync_" id prefix and the "logsync" type untouched. Other users of getJobName/getJobId on the runner probably need the same change and still need a check. A test should cover two cases. With a task name of "Nightly" and key "n1" the description contains "Nightly n1". With a null task name it contains just "n1".